The location fragment for service requests imports the map helper under a different alias, MapUtils, so every call site reads as if it used a separate utility class. This makes the code harder to search and follow, because the real class name, MapHelper, never shows up where its methods are called. The fragment should refer to the helper by its real name everywhere, and its behavior should not change at all.

Today ServiceRequestLocationFragment imports org.dalrovio.myla311.utils.MapHelper with "as MapUtils". It then calls that alias in three places. launchGooglePlayDialog calls checkPlayServices with a lambda that finishes the activity when the dialog is dismissed, and it asks for the map only if that check passes. The view setup calls restoreMapState before launchGooglePlayDialog. onSaveInstanceState calls saveMapState. The alias has no purpose I can find. It probably comes from an older rename of the helper, and now it only hides what the code really calls.

I'll drop the alias from the import and change the three call sites to say MapHelper. I could keep the alias and add a comment, but the name still wouldn't match what a search for MapHelper finds. Renaming the class itself would touch other files for no gain. Since nothing else in the fragment uses MapUtils, these three references are all that need to change. I still want to check that this file has no other class, import, or local named MapHelper or MapUtils that would clash once the alias is gone.

This is a rename at compile time only. The order stays the same: map state is still restored before the Play services check and the map request, and state is still saved only when mapView is not null. A successful build is the main check. A quick manual run should confirm the map still loads, and that a rotation keeps the map state.